The invite editor binding refers to its contacts RecyclerView by a field name that its base binding class no longer declares. This breaks compilation of the binding. It should point at the list view under the name the base class uses, so divider setup and tag clearing keep working.

In InviteEditorBinding, the constructor clears the binding tag on this.contactsList and on rootLayout. executeBindings calls ImageBindings.setAddDividers(this.contactsList, true) when dirty bit 0x1 is set. The contacts list field now appears to be named recyclerView in InviteEditorBaseBinding, so both references have to follow that name. Other generated bindings in the project are also having fields renamed, for example InvitedContactsBinding and BroadcastDivisionSelectBinding, but InvitedContactsBinding moves its list from recyclerView to mContactsList, the opposite way.

I only change the field reference. I keep the 0x1 dirty-flag check, the divider call and the tag clearing exactly as they are. I should still confirm which bindings index the base constructor maps to recyclerView. A test should inflate the invite editor and check that the list is found, that its tag is null after construction, and that dividers are added after the first executeBindings.